The signup screen no longer builds against the reworked RetrofitWeb, which now takes the applicant id and API token as assignable values rather than through setter calls. Other code also needs to reach the customer registration map both as a plain field and through a getter. SignupActivity should compile and behave as before.

Right now `startCheck` calls `RetrofitWeb.setApplicantID(applicant.id)` and `startFlow` calls `RetrofitWeb.setToken(...)`. RetrofitWeb probably exposes `ApplicantID` and `Token` as properties or static fields now, so I'll assign them directly. The order has to stay the same. The applicant id must be stored before `CreateCheckCallBack` builds the check request, and the token must be set before `CreateApplicantCallBack` runs. I still need to look at the other callers of the old setters.

For `hashMapCustomerRegisteration`, Kotlin callers cannot write `getHashMapCustomerRegisteration()` on a plain `val`, so I need an explicit function. That function's JVM signature clashes with the getter Kotlin generates for the `val`. Marking the property `@JvmField` removes the generated getter and turns it into a public field. The new function then returns that same instance. A test should check that both access forms return the same map, so writes made through one are seen through the other. It should also check that the id and token are set before the callbacks are created.